Request classes such as the location lookup declare their call type as rx.c_2 and build local results with rx.c_2.a. Those names are unclear and don't match the Observable type the Retrofit client returns. They should use RxJava's public Observable and its just and zip methods, so the code reads plainly and compiles against the real library.

At present, LocationRequest.createCall returns rx.c_2 of Response of IpApiResponse. When SessionPrefs holds a "country_code_key", it skips the IP lookup and returns rx.c_2.a wrapping a successful Response with that code. Otherwise it returns ApiClient.getIpApi().getLocationInfo(). The ApiClient interfaces declare rx.Observable return types, so the unclear c_2 name and its overloaded a method are the odd ones out. In this file, a means "emit one value", which is Observable.just. In LogoutAllRequest, the same a name combines two calls with a combiner, which is Observable.zip. That overload is why each call site has to be mapped by what it does, not renamed the same way everywhere.

I am keeping the logic and the comment as they are and changing only the type and the factory call. The same rename is needed across the sibling requests and in BannerTask, and probably in ApiTask's abstract signature too, which still needs a look. A test should check two things. With a saved code, a single success Response carrying that country code is emitted and the IP API is not called. With an empty pref, the network observable is returned.